AddToCartCallback is built on cryptic single-letter types and methods (com.a.a.c_2, a(a_2), mainFragment.c()). Its own doc comment says it runs after a request finishes, when it is really the listener for the fly-to-cart animation. Readers cannot follow the add-to-cart flow. It should use the real animation listener and fragment APIs, with a doc comment that matches what actually happens.

Right now the class extends com.a.a.c_2 and overrides a(com.a.a.a_2), calling super.a(result) before it touches the cart. After that it adds goods through CartManager, fires CART_LOAD_DATA with RESTORE_NORMAL_STATE, and shows a toast using mainFragment.c(). The neighbouring code makes the meaning clear. The adapter builds an AnimatorSet with playTogether and setDuration, and addOverlay calls addListener and start on the Animator. So c_2 is AnimatorListenerAdapter, a(a_2) is onAnimationEnd(Animator), and c() is getContext(). I'm switching to the nineoldandroids names so that this class still compiles against the renamed types everywhere else. That approach is also better than wrapping or aliasing the old names.

Behaviour has to stay exactly the same. The base call still runs first. The cart update only happens when goods is non-null. The view is still detached even when goods is null, with the existing parent check left alone. I also need to rewrite the doc comment so it says the class runs when the animation ends. One thing I should still check is the MainFragment counterpart of addOverlay, which presumably registers this listener. A test should end the animation and confirm that the item lands in the cart and the overlay is gone, and that with null goods the overlay is still removed.